The video previews in the dating lists should play the video for the item the user sees. The shared video adapter still reads the item's description as its video path, while the rest of the code now reads the video URL from the item's `i` field. It should use that field.

The adapter reads `playItem.description` in three places. Two of them pass it to `videoPlayHelper.playVideo`, once with `!!` and once with a safe call. The third passes it to `AppUtils.getCompletePath` when working out a local path. An empty result there returns "", which the comment says means stream remotely. Meanwhile the item model is now read through short field names. In the callers, `DatingFraDiscount` passes `item.i` to `callVideoDiscount` where it used to pass `item.videoUrl`. So `i` is the video URL field, and the adapter should read the same one. The names are unclear, and they are not used the same way across the callers: `a` stands where `userId`, `id` and `videoId` used to be.

I only change which field is read. The `!!` and the `?.` stay as they are, and the empty-URL early return still yields "". Other code that may still use `description` for video still needs a look. A test should check that `playVideo` and `getCompletePath` get the item's `i` value, and that an empty resolved path still returns "".